The task issue screen no longer builds against the updated base activity and networking framework. The base class now uses different names for its view setup, listener setup and response callback. The request and response types have also been renamed, and the style resource group has a new name. Other activities are being brought in line, and this one needs the same treatment. Without it, the module fails to compile, or the screen's setup and response handling are never called by the base class. Behaviour should stay as it is: the same views, listeners, dialogs and response handling.

This activity extends BaseActivity and overrides three lifecycle hooks: initViews, initListeners and onResponse. It imports NetRequest and NetResponse from cn.raltero.framework.net. Its three date/time picker dialogs get their theme from ResourceIds.StyleIds.CustomDialog. The remind-time dialog is built in view setup, and the begin and end time pickers are created on each click. The framework now expects initView, initListener and handleResponse. Request and Response are the types in that package. The sibling activities I'm aligning show the same renames on their overrides. Every one of these overrides carries @Override, so with the old names the class simply won't compile. That is better than the alternative, where the base class would silently stop calling setup and response handling.

I'll rename the overrides in place and not add old-name shims or adapter methods. A shim in this one class would leave it out of step with every other activity that now uses the new names directly. It would also hide whether the base class still drives the lifecycle. The bodies stay as they are. initView still inflates task_create and builds the remind-time dialog. initListener still shows the loading dialog with the loading string and wires the submit button. In handleResponse, the super call has to be renamed too, to super.handleResponse. If I missed that, it would point at a method that probably no longer exists, or at a leftover one that skips the base handling. The unconditional dismissDialog right after it stays where it is, so that failures also let the user edit and resubmit.

The style reference changes from ResourceIds.StyleIds to ResourceIds.Style in all three picker constructions. These are the remind-time dialog and the begin and end time pickers in the click handler. I still need to confirm that ResourceIds in this module actually exposes a Style group with CustomDialog. It probably changed alongside the framework, but if it hasn't yet, that has to be updated too. The rest of the file, including the ResourceIds.StringIds, LayoutIds and Id references, stays as it is.

Other parts of the file may call helpers that were also renamed elsewhere. I've seen showMessage become showToast and setProgressMessage become setDialogMessageRes in sibling activities. Any such calls here need a look, since the compiler will flag them if they exist. One sibling also went from loadData to initData. I should check whether this class overrides any other base hook under an old name. Any subclass of this activity would need the same renames.

A test, or at least a manual check, should show the following. Opening the screen inflates the layout and shows the loading dialog, which proves initView and initListener are invoked. The begin, end and remind-time pickers open with the custom dialog style and still write their chosen values into the text fields. After a submit, both a successful and a failed response pass through handleResponse and dismiss the dialog, so the user can submit again after a failure.